The horizontal and vertical divider helpers take separate left and right margins plus a single shared margin, but the left and right values never take effect. Callers who pass distinct side margins and a zero shared margin get dividers with no margins at all. Distinct margins should be honored whenever the shared margin is zero.

In getHorDivider and getVerDivider the builder chain calls margin(left, right) and then margin(margin) right after. The second call sets both sides to the single value, so it overwrites the pair. When callers pass 0 as the shared margin, which is probably what they do when they want asymmetric margins, the dividers end up with no margins. The vertical variant has the same flaw, and there the library applies the pair to top and bottom.

I want to keep the signatures, because other callers likely depend on them, and to treat zero as "not set." So I'll always apply margin(left, right) and only call margin(margin) when the value is non-zero. The catch is that nobody can ask for a zero shared margin that overrides non-zero sides, but passing left and right as zero covers that case. I'll update the comments in both helpers to describe this. A test should check that left and right survive when the shared margin is 0, and that a non-zero shared margin still sets both sides, for both orientations.